Plural-aware text across the app is built through DeviceUtils.getQuantityString2, a name that says nothing about how it differs from a plain quantity lookup. Callers such as the payment rule labels should use the conventional getQuantityString name, so that plural formatting has one clear entry point and reads consistently everywhere.

Today PaymentRuleAdapter builds two labels through DeviceUtils.getQuantityString2. The first is the "n days prior to due" label, which is built only when days is greater than 0 and has the prior-to-due suffix appended. The second is the number-of-payments end label, built only when numberOfPayments is greater than 0. Both calls pass the plural resource, the count that picks the form, and an Object array holding that same count as the format argument. The trailing "2" is unclear and does not describe any behaviour. So the fix is to call getQuantityString with the same arguments, not to add a wrapper or keep both names. Many other callers need the same rename, including the view models, fragments, AccountUtils, TransferUtils and PushJobService.

Each call keeps its argument order. AccountUtils is one to watch. It picks the plural by regd_rc but passes (regd_max, regd_rc) as the format arguments, and that order must stay as it is. The count guards stay as they are, so non-positive values still fall back to the plain titles. I still need to check that getQuantityString in DeviceUtils accepts varargs with the same semantics. I also need to check that no getQuantityString2 caller is left anywhere else. A test should pin down that each plural label renders the same text for counts of 1 and more than 1. For AccountUtils, it should confirm the rendered text still matches the example in its comment, where max "6" and host "3" give quantity 6 with arguments (3, 6).